When edges are laid out again, the "consider edges" setting keeps the current end sides of every edge that has bends, including the edges selected for re-layout. Selected edges should get free port choice so they can be routed properly. Unselected edges should keep their sides.

Today the port method in LayoutSettings goes through a fixed sequence. An off-centre end with considerNodes set is pinned to the nearest side. Otherwise, with considerEdges set, any edge whose bend point list is not empty is pinned to the side nearest its current end. That second rule ignores selection. In partial or incremental routing, an edge picked for re-layout therefore stays locked to the sides it already meets, which defeats re-routing it. The fix is to read the LayoutKeys.SELECTION_KEY lookup from the graph and ask it about the edge's layout with getBool. Edges it marks as selected skip the bend-based pinning and fall through to PortInfo.ANY. The lookup can be absent; the router test expects it to be null after layout. So a missing lookup has to mean "nothing selected," which leaves the old behaviour unchanged.

I'm keeping the considerNodes branch ahead of the new check, so off-centre ends stay pinned even for selected edges. I'll also update the setter's doc comment. A test should check three things for considerEdges: a selected bent edge gets ANY, an unselected one keeps its side, and behaviour without the lookup is the same as before.